A matchplay round's scorecard is not covered by any test, and the test screen cannot show what matters on one. Each player's cell shows only the gross. The match net, after the player's handicap shots are taken off, is never rendered, and the header shows no NET. Matchplay also seems to go unrecognised when a round carries the matchplay game format code. I want a matchplay game of two pairs to open and score, with each cell showing the gross over the match net, so a wrong net or missing shot is caught before players see it.

Today ScoresTest has only the strokeplay fixture, GAME: game 510 with two players and one flight, scored and checked through the leaderboard. The scorecard the test composition draws writes each header cell's title alone and each cell's main text alone. A combined header or cell carries a second line (a subtitle, or a subText holding the net, points or match result). That second line is dropped, so a matchplay card cannot be checked at all. I'll have the composition join title and subtitle as "GROSS/NET" and print a cell's subText on the line under it. The scorecard's doc comment needs to say so too.

For the fixture, I'll derive MATCHPLAY from GAME by string replacement rather than write a second long JSON literal, so the two stay in step. It switches GameFormat to 2 and TeamFormat to 30 (matchplay best two, two pairs). It changes the template id to 33, gives Sam "Shots":7, and appends Robin Links and Jo Green as ball numbers 3 and 4. Each replacement has to hit exactly once. The flight-closing "}}]}]}]}" only appears at the end, and "RoundHandicap":12, belongs only to Sam, so that holds. Robin gets no Shots, which makes him the control case: his net must equal his gross. Sam gets seven shots, one of them on hole 1 (SI 7), so a 4 there should net 3.

Using format code 2 for matchplay exposes a mismatch in RoundFormatHost. Its codes were Strokeplay 1, Matchplay 3 and Stableford 9, but rounds test for matchplay with 2. I'll renumber to 1, 2 and 3 and update RoundFormatLookupTest so that 3 is Stableford, 2 is Matchplay and an unused code such as 4 gives none. Something else also needs a look. In GameViewModel, courseRepository, competitionClient and profileApi are declared by inject() after the init block, and init starts loads on another thread at once. Kotlin initialises property delegates in declaration order, so those loads can probably reach a delegate that is still null. Moving the three declarations above init removes that ordering hazard; competitionApi keeps reading competitionClient as before.

The test signs in with MATCHPLAY, opens the game link, and waits for the overview to list all four names before opening the scorecard. It then scores 4 for Sam and 4 for Robin on hole 1. It asserts that the dump contains the combined "GROSS/NET " header. Using the cell's content description as an anchor, it checks that Sam's hole-1 text "4 " is followed on the next line by "3 ", and that Robin's "4 " is followed by "4 ". Matching across a line break keeps the net tied to the right player's cell rather than anywhere on the card.

OverviewActionsTest reuses ScoresTest.GAME for the Players and Share actions, so GAME itself must stay unchanged. Deriving MATCHPLAY from it leaves GAME untouched.